This activity compiles and runs correctly, but the code is noisier than it needs to be, and lint and the IDE flag it. It has explicit casts on view lookups, a fully qualified reference to a config class, an import that becomes unused, throwaway local variables that are used once, and raw API level numbers in version checks and annotations. I want it tidied so it reads like the rest of the codebase and the warnings go away. Behaviour must not change: the same API levels gate the same calls, and dialogs, ads and page loading work as before.

The activity carries several leftovers that the compiler no longer needs. `findViewById` results are cast to `WebView` and `LinearLayout`. The two places that build an AlertDialog store the dialog in a local variable only to call `show()` on the next line. `shouldOverrideUrlLoading` copies `request.getUrl()` into `parsedUri` before passing it on, and `onCreate` builds the asset URL string in a local before `loadUrl`. `AppConfig.getAdState` is called through its full package path. The version checks and `@TargetApi` annotations use bare integers: 24, 21, 7 and 3. None of this is wrong, but it is clutter, and the magic numbers hide which Android release each branch is about.

The casts on `findViewById` can go because, with the support library level this project probably builds against, `findViewById` is generic and infers its return type from the target. For `webView` that is the field type. For the two `AdLoader.loadAd` calls it is the parameter type, which is probably `LinearLayout`. I should confirm that signature. If it takes a `View` instead, dropping the cast still compiles. Once the casts are gone, nothing else in the file appears to use `LinearLayout`, so its import can be removed. I should check that nowhere else in the file refers to it. The `(android.view.View) null` cast in `onPageFinished` can also go. `MenuItemCompat.setActionView` has overloads for a `View` and an `int`, and `null` cannot bind to `int`, so the call still resolves to the `View` one.

For the numbers, I prefer `Build.VERSION_CODES` constants over comments next to the literals. The constants are compile-time values, so the code produced is identical, and lint reads them the same way. The mapping has to be exact: 24 is `N`, 21 is `LOLLIPOP`, 3 is `CUPCAKE`. The check `SDK_INT > 7` needs care. It must stay a strict greater-than, against `ECLAIR_MR1`, which is 7. I am not turning it into `>= FROYO`, even though that would mean the same thing, because I want the comparison to stay as it is. `Build` is already imported, since the existing code uses `Build.VERSION.SDK_INT`. The plugin check uses the fully qualified `android.os.Build`, and I will leave that spelling alone.

For `AppConfig`, I drop the package prefix. That only compiles if `AppConfig` is in the same package as this activity or is imported. The prefix suggests it is in the activity's own package, but that still needs a look. Something else named `AppConfig` must not already be in scope.

Inlining the dialogs, the URL string and `request.getUrl()` changes no order of evaluation. Each value was used exactly once, right after it was computed. The `dialogListener` and `cancelListener` wiring stays untouched. So does the "Website713231" asset prefix, which is concatenated the same way.

No other file needs to change. There is no new behaviour to test, so the check is that the project builds cleanly and lint no longer reports the redundant casts or the unused import. A quick manual pass should confirm the things the edits touch. The error dialog and the offline dialog still appear. The content ad still loads on create and on delayed load. Pages load from assets and from saved state. The refresh action view clears when a page finishes. URL overriding and error callbacks still fire on API 24 and above, mixed content is still allowed from Lollipop on, and Back still walks the WebView history.